Tests that need to drag a finger across a view each build their own loop of DOWN, MOVE and UP touch events. The swipe in LiveRoomTest and the pager drag in ProfileTest duplicate that logic. One shared way to replay a drag on any view is wanted, so the tests stay short and consistent.

Right now swipeUp in LiveRoomTest holds a fixed array of points. It dispatches ACTION_DOWN for the first point, ACTION_UP for the last and ACTION_MOVE for the rest, with event times spaced 20 ms apart, and sends them all to the activity's decor view. ProfileTest repeats the same loop to drag the settings pager sideways, using an array of x positions and a constant y of 100. The only differences are the target view and the points. So I will pull the loop into a static drag(View, float[][]) helper that takes the target and a list of x,y pairs. swipeUp then only passes its decor view and its existing points, and the pager drag in ProfileTest calls LiveRoomTest.drag with pairs that keep y at 100.

Putting the helper on LiveRoomTest as package-visible static matches how ProfileTest already borrows LoginTest.idle. Behaviour must stay the same: the same event times, the same action choice per index, and the same coordinates. If the helper gets a single point, that point is sent as DOWN only, which was also true before. The existing assertions, such as swipe_refresh still being enabled after the pager drag, serve as the check.